On the tour screen and the main profile screen, choosing "take photo" or "gallery" from the photo menu does nothing the first time, because the camera or storage permission has never been asked for. Users get stuck without a photo. Picking either option should ask for the missing permission right away.

In HLHelper.editPhoto and editPhotoM, index 1 of the menu is camera and any other index is gallery. When the permission is missing, the code shows a rationale dialog only if one is due, and that dialog's OK button calls chackPerCam or chackPerStore on the activity. With no rationale due, which is the case the first time, nothing is called, so the permission is never requested. The simplest fix is to add an else branch in all four places that calls the same chackPerCam or chackPerStore directly. That reuses the activity's existing request path and avoids a second request call in the helper.

The casts to TourActivity and MainActivity already apply to the rationale path, so they stay the same. The javadoc needs updating. Tests should grant the other permission first, open the photo menu with no prior request, pick camera (item 1) on the tour or gallery (item 0) on main, and check that the last requested permission is CAMERA or READ_EXTERNAL_STORAGE.